The adapter code is hard to read because its names don't match what they hold. In VoodCategoryAdapter, the ViewGroup that a new cell is inflated into is called kategoriViewHolder, even though it is the parent container. The holder that actually gets created is called kategoriViewHolder1. The same kind of mislabeling shows up in the other adapters. Please rename these so each name says what it is, and leave behavior exactly as it is today.

Right now onCreateViewHolder in VoodCategoryAdapter takes a ViewGroup named kategoriViewHolder and passes it to inflateViewHolder. That method uses the same misleading name for the parent. It inflates vood_kategori_cardview with attachToRoot false, wraps the result in a holder called kategoriViewHolder1, and attaches a click listener that reads kategoriViewHolder1.getAdapterPosition() and kategoriViewHolder1.value when the click happens. The cause is naming only: the parent was named as if it were a holder, so the real holder needed the "1" suffix to avoid a clash. Renaming the ViewGroup to parent (the RecyclerView convention) frees the obvious name viewHolder for the created holder. bindItem keeps its kategoriViewHolder parameter. That parameter really is a holder, so the name is accurate there, and I leave it as it is.

The listener is an anonymous class, so it captures the local variable. After the rename it has to reference viewHolder consistently, and the variable stays effectively final. Nothing else changes: the same layout, the same parent passed to the inflater, the same click-time lookup. I'm applying the same treatment to VoodChannelAdapter, LiveAdapter and ImageSliderAdapter. In LiveAdapter, urls becomes ids, since in one constructor the list is just names again. In CategoryAdapter, categories becomes entries. Because nothing observable changes, a test only needs to confirm that clicking a cell still reports the currently bound adapter position and value after recycling.